The app's own screens (onboarding pages, the create-quote result page, quote sharing and saving, favourites) refer to their layouts, views, strings and icons by name through R. Today R only lists the ad SDK's resources, so none of those names resolve and the new code cannot build. R needs entries for the app's own colours, dimensions, heart icons, view ids, layouts and strings. Their values must agree with the numeric resource ids the existing code already uses directly, so the two kinds of lookup reach the same resources.

R is a set of nested classes: color, dimen, drawable, font, id, integer, layout, menu, string and style. Every constant in the sections I need to extend belongs to the ad SDK and carries an mbridge_ prefix. The app's own resources have no named entries. The new Kotlin code calls R.layout.fragment_onboarding_page, R.id.onboardingTitle, R.id.buttonNext, R.string.onboarding_title_1, R.id.quoteCaptureLayout, R.id.quoteCardLayout, R.string.share_image_title and similar names. That only compiles if these fields exist on R, so I'm adding them to the matching inner classes.

The values are where this can quietly go wrong. QuotesAdapter already uses raw integers. It inflates 2131558497 for each row and sets 2131231175 as the favourite icon when a quote's id matches one in the favourites list. Those numbers must equal R.layout.item_quote and R.drawable.ic_heart_on. Otherwise, code that asks for a resource by name gets a different resource from code that asks by number. I'm therefore setting item_quote to 2131558497 and ic_heart_on to 2131231175. ic_heart_off sits one below, at 2131231174. The other values probably follow the same packing scheme. The type byte is 0x06 for color, 0x07 for dimen and so on, and entries are numbered in order within each type. I still need to check each value against the actual resource table so the constants point at real resources.

I'm adding plain static final int fields to the existing classes rather than introducing a second R-like holder in the app package. The Kotlin files import valvolio.sayings.status.R, which is this class, and one R keeps every lookup in one place. I'm also not replacing the raw literals in QuotesAdapter in this step. That file is only moving from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, and the literals keep working as long as the values line up.

Collisions are the main edge case. Most new id values fall in a block starting at 2131361793. A few sit much higher, between 2131362000 and 2131362703, and the ad SDK's ids occupy nearby territory, for example 2131362499 to 2131362501. The same holds for layouts near 2131558567 and strings near 2132017426. Every id-class value must stay unique, because findViewById returns the first match. I still need to check the full mbridge list for overlaps. Field order within a class doesn't matter to Java, so appending the app entries after the SDK ones is fine. The font, integer and menu sections stay empty.

Beyond the constants, the layout XML files, drawables, colour, dimension and string values have to exist under these names. Each view id must be declared in the layouts the code inflates. For example, fragment_onboarding_page needs onboardingTitle, onboardingMessage and buttonNext, and fragment_create_quote_result needs quoteCaptureLayout plus the share, save and like buttons. Anything that depends on these resources, such as the share helper's "MrQuotes" naming, should keep working once the names resolve.

A test should first confirm the project builds with the new Kotlin files. It should then inflate each listed layout and check that findViewById finds the views the fragments expect. For the onboarding adapter, that means PAGES has three title and message pairs and the last page ends the intro instead of advancing. Finally, it should assert that R.layout.item_quote equals 2131558497 and R.drawable.ic_heart_on equals 2131231175, so QuotesAdapter's literals and the named constants cannot drift apart.